The home module's search screens can't be reached through the router. A list's search bar that navigates to /home/Search goes nowhere, and so do /home/SearchResult and the V2 search and result pages. The result page's agent (拍卖经理) and community (小区) tabs are silently left out, because their page routes return no fragment. The house-list page route fails the same way. Every search page and search-result page should open by its route path, with its typed extras injected, so that search works from the lists and the result tabs appear.

Right now the home group's loadInto registers none of the search screens. Routes such as /home/Search, /home/SearchResult, /home/SearchResultV2, /home/SearchV2, /home/agentsList, /home/communityList and /home/houseList therefore resolve to nothing. The pager adapter on the result page builds each tab by calling navigation() on a route and drops any page that doesn't come back as a Fragment. With /home/agentsList and /home/communityList missing, the 拍卖经理 and 小区 tabs vanish without any error. That's the cause of the bug, so the fix belongs in this group's table. Working around it in the adapter, for example by constructing the fragments directly, would leave every other caller of these paths broken.

I'll add one atlas.put per screen and import the controller classes from cn.lanmevio.module_home.controller. Activities get RouteType.ACTIVITY and the three list pages get RouteType.FRAGMENT. The key keeps the mixed-case path that callers build, while the RouteMeta path is lowercased. The note above the entries says lookups must match the key exactly, so the key spelling is what matters. Each entry goes in group "home", with priority -1 and extra Integer.MIN_VALUE like the other entries.

The parameter maps need the most care, because autowiring reads these TypeKind ordinals. Search takes typeIndex as int (3). SearchResult takes districtId, streetId, feature and typeIndex as int, and keyword and title as string (8). SearchResultV2 takes districtId, streetId, subway, keyword and title, all as strings. The comment already warns that districtId and streetId differ between SearchResult and SearchResultV2, so extras built for one route won't fit the other. I'll keep each activity's types as its fields declare them rather than making them uniform. SearchV2 and the three fragments get a null map. The agent and community fragments still receive keyword through the extras the adapter passes, but nothing is injected into them. I should check that those fragments read the keyword from their arguments themselves.

Tests should pin down three things. Opening /home/Search with typeIndex 4 must land on SearchActivity with hot tags that open onward. Opening /home/SearchResult with title, keyword and typeIndex 0 must show the keyword in the title input. Its pager must include the 小区 and 拍卖经理 tabs, and the community page must load, page and open details. A wrong type ordinal or a miscased key would show up in those tests as a missing extra or a missing tab.